The common Koin module still builds both HTTP clients by resolving an HttpClientFactory instance and calling build on it, and it binds LoggerConfig to a bare LoggerConfig. That no longer matches how the rest of the app creates clients and logs. As a result, resolving the clients can fail, and HTTP and GraphQL log output probably does not reach the app's real log handler. Both the regular and the empty-host client should resolve with their cookie storage, JSON and logger, and logging should go through the app's Napier-backed handler.

Right now the module creates httpClient with get<HttpClientFactory>().build(app). It creates emptyHostHttpClient with build(emptyHostUrl = true), and it registers single { LoggerConfig() }. The data-layer module has already moved to calling HttpClientFactory.createHttpClient(context, CookiesStorage, Json, LoggerConfig) directly, with no factory instance resolved from the scope. So the factory lookup here is probably the odd one out and likely has nothing bound behind it. I'll make the same direct calls here: createHttpClient(app, get(), get(), get()) for the main client and createEmptyHostHttpClient(get(), get(), get()) for the empty-host one. The empty-host client keeps its documented contract: no application context, callers pass full URLs, and it is a separate instance. The bare get() calls depend on the parameter types to pick CookiesStorage, Json and LoggerConfig, so bindings for all three must exist or resolution throws when a client is requested.

HttpClientLogger and MXGQLLoggingInterceptor now write through LoggerConfig.print. For that reason I'm binding single<LoggerConfig> to MxNapierLogHandler so those messages actually reach Napier, and I'm typing the single explicitly so injections by LoggerConfig still find it. It stays process-wide. ExceptionHandler stays a factory, as the comment says. A test should check three things: both qualified clients resolve and are distinct instances, LoggerConfig resolves to the same MxNapierLogHandler on every lookup, and a print call reaches Napier.